The error branches across our view models (SHomeViewModel, TodoViewModel, LogoutViewModel, SLoginViewModel and many others) all call `createErrorValue(it)` and leave its generic type argument to inference. The helper's type parameter is probably no longer inferred cleanly from the assignment, which stops the project from compiling. We want every error branch to build again and keep sending failures to observers as an error value on the same LiveData, with no change in runtime behaviour.

Each view model subscribes to a repository call. The success lambda writes the result into a LiveData such as `homeLiveData`, `noticeLiveData`, `menuLiveData`, `approveLiveData`, `todoLiveData` or `todoDoneLiveData`. The error lambda wraps the throwable with `createErrorValue(it)` from `BaseViewModel` and writes that into the same LiveData. These calls give no type argument, so the compiler has to infer the helper's generic parameter from the `value` setter. That is probably where it fails or becomes ambiguous. I should look at `createErrorValue`'s declaration and the LiveData element types to confirm this, and to check that the result is still assignable in every case.

The smallest fix that keeps behaviour the same is to fix the type argument at each call site as `Any?`. That removes the dependence on inference and leaves the helper and every LiveData declaration alone. The other option the code suggests is to change the helper's signature in `BaseViewModel`. That would ripple into every subclass, so I would rather not do it. The call has the same shape everywhere, so I apply the same edit in all six places in this file and in every other view model that uses the helper, including ones I still need to find. There is no new runtime logic to test. The real check is that the whole project compiles. A small test that passes a throwable through a view model's error path and checks that the observer receives an error value would confirm nothing else changed.